The user repository code refers to Kotlin runtime types through opaque aliases such as jm.u_2 for the unit value and wm.l_2 for one-argument functions. This makes the code hard to read and easy to get wrong when changing it. It should use the real Kotlin standard types instead, with the same behaviour and in step with the other data-layer classes.

Right now UserRepository imports jm.u_2 and returns u_2.a from the h adapter of UpdateCurrentUser. That class extends xm.m_2 and implements wm.l_2. onNext, consumeResult and mapToUser are all typed as wm.l_2 as well. From how they are used, wm.l_2 is the one-argument function interface and u_2.a is the single unit value. Their names say neither. I am replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Neighbouring files are being moved the same way at the same time: UserDataRepository becomes QueryCache<Unit, User>, FetchUserFunction implements Function1<Unit, Single<User>>, and PermissionManager uses Intrinsics and PublishRelay. All of them need to agree on the same types, or the implements clauses and generic arguments will no longer line up.

I am leaving xm.m_2 and the xm.l_2.e/f checks alone here. Their real identities are unclear to me, and switching them blindly could change runtime checks. I still need to look at whether h is really the invoke method of Function1, because implementing Function1 probably requires invoke. Either h needs renaming or a bridge needs adding; I must check this so it compiles. The behaviour must stay the same. A test should confirm that each emitted User reaches setCurrentUser before the subscriber sees it, and that mapToUser still casts the mapper's result to User.